In the goods history list, a row whose item has an empty type name or username keeps showing the type or nickname from an earlier row when its view is recycled. Such rows should show nothing for the missing field, so each entry displays its own data.

In GoodHistoryAdapter's bind logic, tvTypeName and tvNickName are written only when EmptyUtils.isNotEmpty passes for item.getType_name() or item.getUsername(). When either value is empty the TextView is left untouched. Because BaseQuickAdapter reuses view holders, that stale text stays visible on the new row, and the existing comment already notes it. The is_order deal text a few lines down avoids this by clearing in an else branch, so I'm following the same pattern: set an empty string when the value is empty.

I'm keeping the isNotEmpty guards rather than calling setText with the raw value. That keeps behaviour uniform whether the field is null or empty and matches how the rest of the method reads. I'll update the comment to say the fields are cleared. tvId and the image are set on every bind, so they need nothing. A test should bind a row with values, rebind the same holder with an empty type and a null username, and check that both TextViews are empty.